On the Clare money screen, location stops working after the user leaves the screen and comes back to it, for example after switching to another app and returning. The activity drops its connection to the location updates service when it goes to the background and never reconnects, so any later location requests have no service to go to. The screen should be connected to the location service every time it becomes visible again, not only the first time it opens.

Right now ClareMoneyActivity calls bindService for LocationUpdatesService with mServiceConnection and BIND_AUTO_CREATE in onCreate, just before the permission check. onStop unbinds it. That mismatch is the bug: onCreate runs once per activity instance, but onStop runs each time the screen is hidden. After a stop → restart → start → resume cycle the connection is gone, mBound is false, and mService is never restored. onStart already exists and only calls super, so the natural fix is to move the bindService call into onStart. That pairs it with the unbind in onStop, which is the usual lifecycle pattern. I considered keeping the onCreate bind and adding a rebind in onRestart, but that means two code paths doing the same binding. A single bind in onStart covers both the first start and every later one. The comment that explains mService staying null until onServiceConnected moves with the call and now describes the per-start binding. I should check that nothing between onCreate and onStart needs mService, since the bind now happens a little later.

For the test, I'll grant ACCESS_FINE_LOCATION and register the real service's binder with the shadow application through setComponentNameAndServiceForBindService. Then I'll build the activity and take it through pause, stop, restart, start and resume, and idle the main looper so the connection callback runs. The test should assert that mBound is true and that mServiceConnection is among the bound service connections.